The basket and product-availability cases in MappingLambda cast the response to jsonapi.model.Document and read its data field. The mapping should read from the document wrapper the rest of the mapping code now uses, so basket and availability responses keep mapping correctly and null bodies still give null.

Case 5 casts p to jsonapi.model.Document<*>, takes data as a nullable BasketDto and passes it to BasketMapper.toBasketDomain, or returns null. The availability case does the same for ProductAvailabilityDto and builds an IntPair from amount.total. The wrapper type callers probably pass now is Gd.a_2, whose payload field is a. DomainMapperLambda moves to that same type for the CSRF and last-order cases. While MappingLambda still names Document, these casts point at the wrong type. The names Gd.a_2 and a are unclear, but they match what the sibling mappers use.

I am only changing the cast target and the field read. I am not adding a helper, because the sibling lambdas inline the cast too. Everything downstream stays the same: a null body still returns null, "12.7" still truncates to 12, and Double.toInt still clamps out-of-range values. Any other case in this file, or in other files, that still casts to Document needs a check. Tests should cover a null body, a filled basket, and a fractional availability total.